MainActivity's coroutine scope is never cancelled when the activity is destroyed, so work launched in it keeps running after the activity goes away. That can leak the activity or touch a dead UI. Work tied to the activity should stop when it is destroyed.

MainActivity has an activityScope, which is probably a CoroutineScope built on Dispatchers (both are imported), and coroutines are launched in it, some of which use delay. Nothing cancels that scope, so when the activity is destroyed any pending or delayed coroutine can still run afterwards. It then holds a reference to the activity and may act on UI that no longer exists. The simplest fix is to override onDestroy, call activityScope.cancel(), and then call super.onDestroy(). This needs the kotlinx.coroutines.cancel import.

I could move this work to lifecycleScope instead, which cancels itself, but that means changing every launch site. Cancelling the existing scope is a smaller change. Once cancelled, the scope cannot launch anything again, and that is fine because a destroyed activity instance is never reused. I still need to check whether any code launches into activityScope after onDestroy, or expects work to outlive the activity. A test should destroy the activity and confirm that its scope's job is cancelled and that no delayed block runs afterwards.